Opening the results screen, the hard menu or a hard level crashes the game with a NullPointerException. Those three states are never created when GamePlay starts, so their GUIs read null. All three screens should be usable without crashing.

GamePlay's constructor builds preHomeState, homeState, menuState, dataGame, levelEasyState and scoreState. The comment there already warns that resultsState, menuStateHard and levelHardState are not created, and that render throws a NullPointerException if a GUI takes their value first. Other code reaches them through static fields, for example GamePlay.resultsState.close in the results input listener and GamePlay.menuStateHard.onClosure in the left arrow. PreHomeState also needs levelHardState to call updateRandom. So I create all three states in the constructor, after dataGame, with the other states.

The order matters because each state constructor calls Init at once. Anything a state reads from GamePlay must already be set. Creating them after dataGame and scoreState keeps that rule, and I still need to check that their Init methods read nothing created later, such as click. Once they exist, the outdated part of the comment goes. A test should open each of the three screens and check that render runs without an exception.